The JFT shop detail request in JFTShopListActivity sends no location at all. Because of this, the server cannot work out how far each store is from the user. The request should carry the device's current longitude and latitude, the same way the other store and coupon requests will.

The background task in JFTShopListActivity builds a HashMap for the "nnkou.jft.detail" call with only the method and the id. It posts that map to HttpHelper with no coordinates. Several sibling screens, such as ShopListActivity, CouponDetailActivity and GiftCardDetailActivity, currently send the same fixed "121.580358"/"29.901672" pair. CouponListActivity, like this one, sends none. The plan is to have all of them read the device's place from BaseApplication's lng and lat fields. I cast getApplication() to BaseApplication inside doInBackground, just before the post, so the values are current at request time and not captured when the task is created.

I am only adding lng and lat here, so this screen matches the others. I still need to check what BaseApplication holds before a location fix arrives, because the server might receive an empty or zero coordinate. A test should place the device at known coordinates and assert that this request carries them as lng and lat.